The inspection record detail screen leaks work. Each time the remaining-edit-time countdown is refreshed, whether on resume or when a GPS location update arrives, another countdown starts. The old ones keep running and all of them write to the same view. The GPS listener registered by the screen is also never unregistered. After the screen is closed, its countdowns keep ticking and location updates keep arriving. The screen should keep exactly one countdown alive while it is open, and it should stop that countdown and its location updates once it is destroyed. The device detail screen has the same countdown problem.

Today `showCountdownTime` builds a local `CountDownTimer` every time it is called and starts it, and nothing keeps a reference to it. The existing comment says as much. The method is reached from the code that computes the remaining edit window, and that code also runs inside the location listener's callback. So every GPS fix that passes the 3000 ms / 1 m filter can add another timer. Several timers then tick against the same view, and each keeps running for whatever window it was given. The `LocationListener` is passed to `requestLocationUpdates` as an anonymous object, once in the initial setup and once in the permission-result path. Because no reference is kept, `removeUpdates` can never be called, and the listener keeps the activity alive after it finishes.

The fix that fits the existing structure is to hold the timer in a field. Before building a new timer, I cancel the previous one if it exists, so there is exactly one running timer at any time. I also hold the listener in a field, assigning it inline where it is registered, and in `onDestroy` I cancel the timer and remove the listener. Another option is to guard against creating a timer when one already exists. That is wrong here, because the remaining time is recomputed on each call, and replacing the timer keeps the display in step with the latest computation. Moving registration into onResume/onPause would be a larger rework than this needs.

Some edge cases matter. `onDestroy` can run when neither has been set up, for example when the window is closed or GPS is off, so both calls must be null-checked. If both registration paths ever run, the field holds only the latter listener. That should be fine as long as the permission-result path is only reached when the first one was skipped, which still needs a look. `removeUpdates` relies on `locationManager` being non-null whenever a listener exists. That holds, because the listener is only created after calling into it. The device detail activity has the same local-timer pattern, so it gets the same field, the same cancel-before-replace, and a cancel in `onDestroy`. It uses no GPS.

The test should open both screens, once with location permission granted up front and once through the permission-result path. It should pause and resume them, including a resume with the network off, then close and destroy them. Next it should record the countdown text, advance the main looper by a minute, and assert the text has not changed. Finally it should assert that the location manager's listener count is back to what it was before either record screen opened.